Every test class that waits on background work has its own copy of an await helper, and the copies differ in timeout and in how they run the main looper. The licence-check test's copy never advances the looper clock, so delayed posts never run. One consistent wait is wanted.

In LicenseCheckTest, await polls for up to 60000 ms. Each round calls idle() on the main looper and sleeps 20 ms. idle() only runs tasks that are already due, so anything posted with a delay stays queued however long the test waits. LoggingTest has the same copy. SettingsActivityTest's copy uses idleFor(100 ms) with a 1000-round cap. MainActivityTest's copy caps at 250 rounds of idle(20). One more test imports SettingsActivityTest.await statically, so changing that copy affects it too. Behaviour depends on which class a test borrows from.

I'm moving this into one public helper in the ZoomFI test package. It keeps the 60-second wall-clock bound and lets 20 ms of looper time pass each round with idleFor. It checks the condition before idling, so a condition that already holds returns at once. It asserts "timed out" before each idle. Each test drops its own copy and its now-unused imports: BooleanSupplier, and Looper or Duration where only await used them. The static importer switches to the new helper. That covers the delayed-post case that idle() could not reach.

Two effects are worth checking. MainActivityTest's short cap becomes much longer, so a hang there will now take up to a minute to fail. FrameClockTest has a per-frame friction loop that needs exactly one frame per 16 ms of real time. Looping idleFor could run several queued frames in one step, so that loop probably wants runToNextTask instead. The existing tests that wait on threads, timers and delayed posts are the check. The licence-dialog tests and the logging waits in particular should still finish well within the bound.